The DI wiring for KoinModules and the factory builders is typed against unclear names (gt.a_2, ct.a_2, at.a_2) instead of Koin's own Module, Scope and ParametersHolder. That makes the wiring hard to read and to check against the library API. The module and every factory should be written in terms of the real Koin types while building exactly the same objects.

Today KoinModules builds its module by creating an at.a_2(0), applying ModuleDeclaration(0) to it and keeping the result in `module`. IiAdapterFactory is a function of (gt.a_2, ct.a_2) that fetches SqliteConfig through scope.a and wraps it in a new SqliteOpenHelperAdapter on each call. The types mean nothing to a reader. I will import Module, Scope and ParametersHolder, type `module` as Module, create it with Module(), and fetch SqliteConfig with scope.get using the same class and two nulls. Type aliases over the old names would compile but keep the puzzle, so I reference the Koin types directly. ModuleDeclaration(0) stays as it is.

I still need to check that Module() needs no argument where at.a_2 took one, and that Koin's Scope.get accepts this class, qualifier and parameters form. The other factory vals and PlayerDaoProvider move to Scope and ParametersHolder in the same pass. Those bodies that fetch a dependency still call `a(...)`, so I need to check that this resolves on Scope. A test should load the module and assert that resolving the adapter returns a SqliteOpenHelperAdapter built from the registered SqliteConfig, and a fresh instance on each call.